The location picker returns its result codes and coordinate extras through a different constants holder than the one it uses for the place name and POI id, and other screens use yet another. Callers such as the time-tour release screen read the picked location through their own keys, so the picker and its callers can disagree on what comes back and where. The fix should give every result code and intent key a single shared definition, so that the picker's name, POI id, latitude and longitude, and its dismiss and return codes, are read back correctly by the screens that open it.

Right now SearchMyLocation imports both Constants and Contants. It takes RESULT and PARENT_ID from Constants, but RESULT_DISMISS_LOCATION, RESULT_RETURN_LOCATION, RESULT_INTENT_LATITUDE and RESULT_INTENT_LONGITUDE from Contants. Both selection paths do this: picking an input tip and picking a POI from the grouped list. RegisterActivity uses a third holder, Constant. Three near-identically named classes for the same job make it easy for a sender and a receiver to use keys that do not match. ReleaseTimeTour shows the result. It reads "latitude" and "longitude" with getDoubleExtra and "address" with getStringExtra, and getDoubleExtra falls back to 0.0 whenever the key or type is wrong.

I want one place that owns these values. I am putting the result codes, intent keys and shared page state into Constants and pointing the picker at it for everything. Keeping Contants as an alias would only preserve the confusion, and splitting the keys across classes again would reintroduce it. So the picker drops its Contants import and uses Constants throughout, and RegisterActivity switches from Constant to Constants for EXTRA_TRANS_ACCOUNT. Any other references to Contants or Constant in the project still need a look before those classes can go.

The picker puts the coordinates in as strings (pt.getLatitude() + ""), not doubles. ReleaseTimeTour therefore has to read them with getStringExtra under the RESULT_INTENT_* keys, parse them, and take the address from Constants.RESULT. The dismiss path calls setResult without an intent, so data is null there. The caller's else branch handles that, and I am also having it set address to the placeholder text. The recent-address saving through AddressRecord keeps the same arguments on both paths.

A test should open the picker and choose both a tip and a POI. It should check that the caller gets RESULT_RETURN_LOCATION, the name and parseable latitude and longitude strings that match the chosen point. It should also check that closing the picker yields RESULT_DISMISS_LOCATION with no data and leaves the placeholder in place.